The TCP/IP server can get stuck because of one misbehaving client. Suppose a client connects once the connection limit is reached and never sends its stream header. The accept loop then waits on it, and the next client is never told that the server is full. A reader whose client disconnects can also release a lock that another thread holds. When a worker fails to start, the server's lock stays held. I want lost or silent clients to affect only their own connection. Other clients should keep getting served, and the locking should stay correct.

When ReaderThread hits an exception while reading, its catch block calls m_CriticalSection.unlock(). That exception happens outside the locked section. So the lock, if anyone holds it, belongs to a different thread, and unlocking it breaks mutual exclusion. In the over-limit branch, ServerThread opens an ObjectInputStream on the socket without a read timeout. A client that never writes its header therefore blocks the accept loop with no end. The normal worker setup unlocks only if nothing throws, so a failed newInstance or startWorker leaves the lock held. After that, the next accept and stopServer both stall.

Here is the fix. I drop the unlock from the reader's catch block. I set a 5000 ms socket timeout before building the input stream in the over-limit branch. I wrap the worker setup in try/finally so the unlock always runs. I also replace the deprecated Thread.stop() calls: ReaderThread sets RUNNING to false, and ServerThread calls interrupt(). stop() can kill a thread in the middle of a critical section. It is also self-called here before the unlock, so the unlock probably never runs, which makes it the wrong tool.

For tests, the limit test should open a raw socket that sends nothing before the second client connects. The second client should still get "Maximum connections allowed reached. Please try later." A new test feeds a ReaderThread a stream that holds only a header, so the reader hits end-of-stream at once. Its critical section is locked by the test thread, and after join the test asserts that the lock is still held. On the login side, a connection closed before its header should leave the service port able to log in.